The chapter download status is handled as bare integers 0 to 5 across the adapters, the download activity and the service. Readers have to rely on comments to know that 4 means finished or that 1 means waiting. This is error-prone. I want these comparisons to read by meaning in the download chapter list adapter, without changing which control appears for each status.

In DownLoadChapterListAdapter the status returned by item.getStatus() is checked against the literals 0 through 5. Each value makes exactly one view visible: 0 shows bt_DownLoad, 1 shows tv_Progress with the "等待下载" text, 2 shows bt_DownLoading, 3 shows bt_pause, 4 shows bt_Delete and 5 shows bt_Error. ChapterListAdapter, DownLoadChapterActivity, CataLogActivity and the download service use the same codes. So the meaning lives only in scattered comments, and a typo or a renumbering anywhere would fail silently.

I'm pointing every comparison at named constants in a FileStatus class in the db package: Normal, WaitingDownLoad, DownLoading, Pause, Finished and Error. I'm using int constants rather than an enum because getStatus() and setStatus() take ints stored in the DB rows, and this way the persisted values don't change. The values have to stay 0 to 5 in that order, or the existing rows will be read wrong. The branch structure stays the same, so unknown values still leave every view hidden. A test should check each constant's numeric value and confirm that every status still shows the same control.